Whenever I come back to the voice assistant screen without having granted microphone access, the permission prompt pops up again straight away. Dismissing it should not keep re-raising it. I'd like the prompt shown once when the screen opens, not on every return.

Right now onResume in VoiceAssistantActivity calls applyTheme, applyInputMode and then checkMicrophonePermission unconditionally. Showing the system permission dialog itself pauses and resumes the activity. So closing the prompt brings us straight back through onResume, which asks again. Each time the user returns without granting, the dialog reappears, and that feels like a loop. What I want is to ask once per activity instance. I'll add a boolean field next to the other state fields, set it before calling checkMicrophonePermission on the first resume, and skip the call afterwards.

I could move the check into onCreate instead. But keeping it in onResume with a guard keeps the timing the same as today for the first appearance. The flag lives in the instance, so a configuration change that recreates the activity will probably ask once more. That seems acceptable.

The flag only stops the automatic re-asking. Whether recording still handles a missing permission gracefully needs a look. A test should check that resuming twice triggers at most one permission request.